When a channel is started from a selected sports event, the player should remember that game as a recent game. It should keep the ids, team names, abbreviations, badges and start time. Events whose teams or start time are missing or not known yet should not produce a half-filled record.

The screen code that plays a channel from the sports view calls SportsEventMapper.toRecentGame on the selected game. It does this before closeEvent runs, and passes the result to playChannel as a RecentSportsGame, or null. The mapper has no such conversion today, so I am adding a static method that builds the record from a SportsEventDto. It copies eventId, both team names, the abbreviations and badges, and parses eventTime as an ISO instant into epoch milliseconds.

For edge cases, a missing home or away team, a timeTbd flag, a null eventTime, or a parse failure all return null. I catch RuntimeException so that a bad string cannot crash playback. A stored game missing these fields reads back as null anyway. A null leagueName becomes an empty string, not a rejection. Tests should cover a full event, each null case, a TBD event, an unparseable time, and the league fallback.